Adding query parameters to a URL that has a fragment (the "#..." part) gives a broken link: the new query ends up after the fragment, or in the wrong place. URLs that Java's URI parser rejects also lose their existing query parameters. Results should stay well-formed, with the fragment kept at the end.

Today appendQueryParams reads the existing parameters with URI(url).rawQuery. When URI throws on a malformed or unencoded URL, the surrounding try probably swallows the error, so the existing pairs never reach merged and are dropped from the result. The base URL is cut at lastIndexOf("?"). When there is no "?" at all, the whole string, fragment included, becomes the base, so "page#top" turns into "page#top?a=1". When the fragment itself contains a "?", the cut lands inside the fragment.

I'll keep URI as the first choice and fall back to slicing by hand: the text after the first "?" and before "#". I'll split the fragment off at the first "#", take the base before the first "?", and append the fragment after the rebuilt query. Tests should cover a fragment with and without an existing query, a "?" inside the fragment, and a URL that URI rejects but whose existing parameters should survive.